In the edit-name dialog, the loading indicator can stay on screen forever when a check does not go ahead, leaving the dialog stuck. Each name submission also sets up a fresh network request queue. The spinner should always clear, and repeated submissions should not pile up network resources.

Right now EditNameDialog shows a loading state, and in two places it only calls hideLoading() from inside the branch that actually proceeds. Whenever the surrounding condition is false, nothing hides it, so the spinner stays up and the user cannot go on. In the Volley path, every submit calls Volley.newRequestQueue(context), which builds a new queue around the dialog's context. That context is probably an Activity. The result is extra queues, and each one holds onto that context.

My fix adds an else branch calling hideLoading() at both conditional sites. I also keep one static RequestQueue, created lazily from context.getApplicationContext(), so a static field never keeps an Activity alive. The retry policy and the add call stay as they are. Tests should check that the loading view is hidden when either condition fails, and that a second submission reuses the same queue.